The event-bus calls in UpdateController, and across the app's event classes and presenters, go through an unclear class name and single-letter methods (c_2.a().e(...)). Nobody can tell what they do. They should read as the event bus's usual default-instance, post, post-sticky, register and unregister calls, so the code is readable and easy to search.

Right now UpdateController reaches the bus through c_2.a() and sends events with e(...) in three places. It re-posts the current progress for a product identifier, posts GuideUpdateFinished after removing the entry from UPDATING, and posts a fresh progress after putting it into UPDATING. The other classes use the same pattern. Their pairings tell me the mapping: e is plain post, f is postSticky (Event.postSticky and GuideSetUpdated.postSticky), a(this) is register and d(this) is unregister (EventVisibilityLayout's attach and detach). So c_2.a() is the default instance, and I can write EventBus.getDefault() throughout.

This is a straight rename with no change in behaviour. The synchronized blocks on UpdateController.class, and the decision to post outside them, stay as they are. I replace the import in every file together, because once c_2 is gone, any file still using it will fail to compile. A project-wide search for "c_2" should come back empty. Existing tests that check events reach subscribers still apply. A quick check that a sticky GuideSetUpdated reaches a subscriber that registers later would confirm the f to postSticky mapping.